The lightweight WebSocket client does not tell callers reliably when a connection ends. If the server sends a close frame, or a send fails, the connection shuts down but the onClose callback never fires, so apps keep treating a dead socket as live. A frame cut off by EOF is also passed on as a short, corrupted message. A connect that fails during the TLS or HTTP handshake leaves the TCP socket open. onClose should fire for every end except an explicit close(), and failed connects should release their socket.

The read loop's finally block calls onClose only if isOpen is still true. On a close frame (opcode 0x8) the loop calls closeQuietly() before returning, and the send path does the same when a write throws. So by the time the finally runs, isOpen is probably already false, and onClose is skipped. I want that flag to flip only through close() or the finally itself. The close-frame branch will just return. The send failure will close the raw sock directly without touching the open state. That makes the blocked read fail, and the read loop's finally then does the normal shutdown and fires onClose once. I prefer this to calling onClose from the sender, because that would risk firing it twice or from the wrong thread. I will also rewrite the comment in the finally block to match.

The payload reader currently breaks on a -1 from read and returns whatever bytes it has, so a truncated frame can reach the text or binary handlers. Instead it should throw. The catch in the read loop absorbs the exception, and the finally closes and notifies as on any other read error.

In connect, everything after the TCP connect can throw: creating the SSL socket, the handshake, and the HTTP upgrade. None of those paths closes tcp. I will wrap that section in a try that closes tcp on failure and rethrows, so callers still see the original error.

Tests should cover several cases. A server close frame should fire onClose exactly once. A failed send should lead to onClose. An EOF in the middle of a payload should deliver no message and should fire onClose. An explicit close() should not fire onClose. A handshake failure should propagate the exception and leave the TCP socket closed.